Pinning an edition for offline reading can't be asked of the syncer today; only unpinning goes through it. Users and the app need a way to pin an edition (by the user or by the program, optionally in a chosen version) and have it download right away. Callers also need to tell beforehand whether that download may run now, given the connection and the sync policy for magazines versus other editions.

In NSConnectivityManager, foregroundSyncStatus(wifiOnlyDownloadOverride) reports whether the connection lets a foreground sync download, and isAllowed turns that status into a boolean. The connection check ignores the edition's kind. The current foreground sync policy from getCurrentForegroundSyncPolicy$ar$ds lets magazines through separately from everything else. A caller about to pin and sync an edition would have to combine both checks by hand. I'm adding one method that takes the Edition and the wifi override and returns true only when the status is allowed and the policy admits the edition. For a MAGAZINE that means allowsMagazines; for any other type it means allowsAnything.

The rest of the work lives elsewhere. Pinner gains pin methods, SyncerIntentBuilder gains a pinEdition action carrying the variant and override, and SyncerServiceDelegate pins, notifies observers, and then syncs. A test should check the magazine-versus-other split. It should also confirm that a disallowed connection gives false whatever the policy says, and that the override flag reaches foregroundSyncStatus.